Biomes declare which entities live in them, but nothing ever spawns them near players, so a forest in daylight stays empty. Biome entities, both hostile mobs and passive creatures, should appear around players by their biome weights. Creature spawning must be limited by how many creatures are already nearby. A player's hostile spawn-rate bonuses or penalties should not change how often bunnies and other critters show up.

Right now calculateSpawnRate counts every living IEnemy or EntityMob within the radius of the position. It turns that count into a rate between 0 and 1 against maxMobs, and then multiplies by the player's mobSpawn().spawnRateMultiplier from PlayerDataTC. That fits hostiles. If I reuse it for a passive creature, though, nearby zombies would crowd out bunnies, a field full of bunnies would never stop more from spawning, and potion- or item-driven hostile rate changes would leak into critter spawning. The natural spawner I'm writing calls this per picked entry, and the entry knows whether it is hostile. So I want a hostile flag. When it is true, the method keeps the current behaviour. When it is false, it counts only EntityBaseCreature instances and never fetches the player data, so the multiplier is skipped.

I'll keep the existing five-argument overload and have it delegate with hostile set to true, so current callers stay exactly as they are. The maxMobs <= 0 early return and the final clamp stay shared. A test should fill an area with bunnies and check that the creature rate drops to zero while the hostile rate there is unaffected. A second test should run the server near a joined player in a forest by day and check that only forest entities show up.